The invited-count callback in the group chat screen is typed against unclear single-letter names for the Gson JSON type and the support-library fragment, and it overrides the old success hook name. It should use the readable JsonElement and Fragment types and the renamed data hook, matching the other lifecycle callbacks, so the code is maintainable.

InvitedCountCallback extends LifecycleCallback over com.google.gson.w and takes an android.support.v4.b.z owner. Its onSuccess reads invitedCount through calls whose meaning is unclear: k(), a("invitedCount") and d(). The whole read sits in a try block. Any exception, including one from a null reply, is logged through FileLog and passed to onError(-2, net_error), and the view is left untouched. The other callbacks, such as GroupInfoCallback, the portrait callbacks and ToastErrorCallback, are moving to Fragment and JsonElement and to overriding onData. So this class has to move with them, or it will no longer override the base hook and will not compile against the renamed owner type.

I'll type it as LifecycleCallback<JsonElement> and take a Fragment owner. The read becomes getAsJsonObject().get("invitedCount").getAsLong(), which I believe is what the unclear chain did. The try/catch and its fallback stay as they are. A missing key makes get return null and throws, so it still ends up in onError.

A test should check three things. A reply of {"invitedCount": 5} sets fragment.invitedCount to 5. A null reply calls onError with -2. A reply without the key does the same.